The login journey tests cover password login (J5) and a few earlier flows. They do not cover three paths that real users hit. The first is code login for a phone the server does not know, which should register the user: they set a password and then complete an identity step. The second is resetting a forgotten password with an SMS code and then logging in with the new password. The third is a login the server flags as weak, which must force a new password with no way to skip. I want end-to-end tests for these three journeys so that regressions in password rules, error toasts, and login state are caught.

The test class already drives the login activity through the helpers I rely on: `openLogin`, `type`, `AppDriver.tap`, `AppDriver.waitFor`, `toastAfter`, `text`, and `passwordLogin`. J5 checks that a wrong password is refused and the right one logs in. Another test asserts on `getTeleno()` of the login account for "13800000001". What is missing is coverage of registration, password recovery, and forced password change. These are the flows where validation rules and exact toast messages matter most to users.

A test cannot read an SMS, so the code-based flows need the verification code from somewhere. The test `server` object probably needs a way to hand back the last code it issued for a phone. I will add a small private `code(phone)` wrapper around `server.lastCode(phone)` so the tests read cleanly. I still need to check that the fake server records codes per phone and exposes that method. If it does not, I have to add it there. I prefer this to hard-coding a fixed code, because a fixed code would hide bugs where the wrong phone's code is accepted.

For J6 I use an unregistered phone, "13900000009". The test requests a code, waits for `code_edt`, and types the issued code. It then expects the password screen (`edit_pwd`). The rule is 8–12 letters and digits, and it gives two distinct failure modes. "abc1234" is too short, so `btn_finish` should stay disabled. "abc_12345" has the right length but a bad character, so tapping finish should show "密码不符合设置要求，请按要求重新输入". "abc12345" passes. After that the user should already be logged in, before the identity step. That is worth pinning down, because it means registration completes at the password stage. An ID that is too short triggers "请输入正确的身份证号码", and an 18-digit one gives "绑定信息成功". The activity then finishes with the new phone as the account.

J7 starts from the password-login tab (`tv_pwd_login`) and follows `textFindPassword`. A successful code request must toast "获取验证码成功", and the title must read "找回密码". After the code is entered, `textTitle` becomes "设置新密码". The new password "Xyz98765" is accepted with "密码设置成功". The important edge case is that the old "Abc12345" now fails with "账号或密码错误" and the new one logs in. That shows the reset really changed the stored password on the server and did not just show a toast.

J8 depends on the server marking "13800000002" with password "123456" as weak (hardMode 1). I need to make sure the fake server's fixture has that account and flag. The forced screen shows `edit_pwd_confirm`, and `tv_skip` must not be shown. The test checks that a mismatched confirmation gives "两次输入的密码不一致，请重新输入". A matching pair gives "密码设置成功", the activity finishes, and the user stays logged in.

J6 and J8 wait on view presence with a 5000 ms timeout, not fixed sleeps, because screens swap asynchronously after network calls. I assert exact toast strings, since user-visible wording is part of the contract. These tests can expose gaps in the fake server, such as unknown-phone registration, password reset endpoints, and the weak-password flag. Those gaps would then need filling alongside the tests.